The call made when a restartable interrupted trip is found, and when a non-restartable one is closed, is named for setting the interrupted drive. The pending-table cleanup it really does should be stated openly. Callers should read as what happens, with the restart and close behaviour left unchanged.

Today InterruptedTripManager calls driveDb.setInterruptedDrive in both branches. It passes lastRecording when the trip can restart, before scheduleEndTrip is set to run after the computed wait. It passes null when the trip cannot restart, after TRIP_INTERRUPTED is recorded and before the interrupted stop tuple is written. The operation is being renamed to cleanPendingTable on the drive database, so both call sites here must move to the new name with the same arguments. The ordering, the wait computation and the tuple writing stay as they are.

A rename keeps the behaviour identical, unlike adding a second method beside the old one, which would leave two names for one action. Other callers of setInterruptedDrive in the project probably exist and still need a look. The null case is the edge to watch: the renamed method must still treat null as clearing the entry. A test should pin down that a restartable trip passes lastRecording and schedules the end trip, and that a non-restartable trip passes null and writes the interrupted stop.